The test DataNotificatorTest will not compile when the project is built for a Java level older than 8, because it registers its select and act listeners with method references. The test should build and run under the older language level, with the same assertions as now.

In selectingNotifiesTheSelectListenersOnlyAndActNotifiesTheActListeners, the test builds two lists, selected and acted, and registers selected::add and acted::add as the select and act listeners on the ListManager. Method references need Java 8, so under an older source level this one test breaks the whole test compile. I'll replace each reference with an anonymous inner class. One is a DataSelectListener whose selected(DataEvent) adds to the selected list. The other is a DataActListener whose actRequired(DataEvent) adds to the acted list. Both type names probably need imports, and I still need to check those in the file's import block.

Anonymous classes can only capture final locals before Java 8, so the list declaration must become final. That one declaration covers both selected and acted. Everything from creating MapData onward, and all assertions, stay the same. The test still has to show that selecting reaches only the select listener and acting reaches only the act listener, so the listeners must do exactly what the method references did.